Several UI page and panel classes have names that do not say what they are. The page behind PAGE_COUNTDOWN is called SequencePage. The shop reached from the level-select screen is called TowerConfigPage. Other names are just as loose, such as OptionsPage2, ResultPage and the generic guide panels. Anyone reading the tests or the page factory cannot tell which screen is meant. Rename these classes after the screens they show, and keep behaviour the same.

Today the page factory in PageBase builds a SequencePage for PAGE_COUNTDOWN. The Robolectric tests wait on these classes by type. In LevelSelectTest, confirming a loadout waits for SequencePage, and the shop button at 55,457 is checked against TowerConfigPage. A reader has to look up each class to learn that one is the countdown and the other is the shop. That is the whole problem: the code works, but it misleads. I could have added comments or aliases. Renaming the classes themselves fixes it everywhere at once, and Java's type checks will catch every reference I miss.

In this file the work is mechanical. I swap the imports for CountdownPage and ShopPage. The waitForPage, tapUntil and findPage calls must point at the new types. The assertions stay as they are: equippedTowers is {0, 1}, the state is SS_COUNTDOWN, and the shop closes from 710,45. The same rename carries into ShopTest, BattleTest, BattleRulesTest and the factory switch in PageBase. Any reflective lookup by field name, such as "infoPanel" in ShopTest, needs a check to confirm the field names themselves do not change. The tests are the guard here. They should still reach the same screens at the same tap points, now identified by their clearer names.